Three bugs affect the outgoing-calls number list. Entering a number with surrounding spaces can slip past the duplicate check and be saved twice. This is because the check looks at the raw text while the saved value is trimmed. Long-pressing a row and choosing delete or change acts on whichever row was last tapped, or on nothing if no row was tapped. It should act on the row the menu was opened on. Editing a number leaves the database connection open. Users need to add, delete and change entries reliably without getting duplicates or editing the wrong entry.

In the add path, checkdoubleentry receives enterednumber exactly as typed, but insertcallnumber stores enterednumber.trim(). So " 123" is compared against a stored "123" and probably looks new. It then gets inserted as "123" a second time. The fix is to pass the trimmed value to the check, so the check and the insert see the same string. I keep the empty-string guard as it is. Input made only of spaces still passes that guard, and I am not changing that here.

The context menu handlers read the fields row and selectnumber. Only an item click sets them, so a long-press on one row after tapping another targets the wrong entry. Before any tap, row is null, parseLong throws, and the catch swallows the exception. Making the handlers depend on the last tap would be fragile. Instead, in onCreateContextMenu I check whether menuInfo is an AdapterView.AdapterContextMenuInfo. If it is, I look up list.get(position) and set row from "_id" and selectnumber from "number". The instanceof guard leaves other menu sources alone. I also reword the javadoc and the parseLong comment to match. The null-row catch stays, because a non-adapter menu could still leave row unset.

In modifyDB, objdb is declared inside the try and is never closed. I move the declaration out and close it in a finally block when it is non-null, so it is also closed on exceptions. I should check that Database.close is safe to call after a failed open. Tests should cover three things: adding " 123" when "123" exists is rejected; a long-press on a row that was never tapped deletes or changes that row; and the database is closed after modifyDB.